The TINT value sent to the UStat400 is slightly off. For a sweep from 0 to 1000 at rate 100 with 101 points, it comes out as 4950 instead of 5000, so the sampling interval is 0.099 rather than 0.1. TINT should reflect the real spacing between consecutive points.

Right now the point count is computed as nPnt = redondea((Ef - Ei) / estep) + 1. TINT is then computed as 50000 * (Ef - Ei) / srate / nPnt, cast to int and taken as an absolute value. The sweep time divided by the number of points is not the time per step. N points span only N - 1 intervals, so dividing by nPnt undercounts. The existing comment shows the result: 4950.49 truncated to 4950. The fix is to divide by nPnt - 1, which gives exactly 5000 in the same example. The comment should be updated to match.

Edge case: if Ef equals Ei, or the range rounds below one step, nPnt is 1 and the divisor becomes zero. I still need to check whether the surrounding code rules that case out, or what this expression then produces. Descending sweeps are already handled by Math.abs. A test should pin down that Ei 0, Ef 1000, rate 100 and the step giving 101 points yields a TINT of 5000.